The dialog base class and one of its dialogs use names that mislead anyone reading or calling them. The base class tracks whether the dialog is up with a flag called `dismissFailed`, but it is also set after a normal show. Callers use a method named `show2` that hides the fact that it commits with state loss. In `LaserIdentifyTextDialog`, the callback is `OnPageChangeListener.onPageSelected(currentPosition)`, yet it reports button actions (back, complete, previous, next) rather than pages. I want names that say what each thing does, with show callers using `showAllowingStateLoss`, and no change in behaviour.

Today `BaseDialogFragment` keeps a private boolean `dismissFailed`, guarded by `lock`. It is written in four places. `dismiss()` sets it to false when `dismissAllowingStateLoss()` succeeds and, judging by the catch, to true when it throws. `onDismiss()` clears it. `show2()` sets it to true after committing the add, and back to false on an exception. `show2()` only proceeds when it is false. Taken together, the flag means "the dialog is currently up, or we could not take it down". The name only describes the failure case, and it reads backwards at the show site, where a successful add sets "dismissFailed" to true.

I am renaming it to `showing`, because that is what every write already encodes. The doc comment on `dismiss()` becomes "a failed dismiss keeps it marked as showing", which matches the true value in the catch. I am not restructuring the logic. The nested `dismiss()` call inside the synchronized block of the show method re-enters the same monitor, and JVM monitors are reentrant. The remove-before-add ordering also stays exactly as it is.

`show2` becomes `showAllowingStateLoss`. The new name mirrors `dismissAllowingStateLoss` and tells callers that commits go through `commitAllowingStateLoss`. The comments on the lock and on `showWithBackStack` are updated to the new names. `showWithBackStack` is the in-file caller and must switch to the new method. Other callers of `show2` across the project still need a look, since a Kotlin rename breaks them at compile time.

The line `isCancelable = isCancelable` looks like a no-op, and its comment currently says only that it assigns the value to itself. Its real purpose is to push the getter's answer through the setter onto the dialog. Probably a subclass overrides the getter, since `CommonFragmentDialog` answers false. I am rewording the comment to say so, so nobody deletes the line as dead code.

The same clean-up applies to `LaserIdentifyTextDialog`. `OnPageChangeListener`/`onPageSelected(currentPosition)` becomes `OnActionListener`/`onAction(action)`, because the values 0, 1, 3 and 4 stand for back, complete, previous and next, and the note that code 2 is never sent stays. Every `listener?.onPageSelected` call in the dialog, and the anonymous object in `PhotoPreviewActivity`, must move to the new names. The `when` branches there keep the same codes.

A test should pin down that behaviour is unchanged:
- Showing twice without a dismiss does not add the fragment a second time.
- After `onDismiss` the dialog can be shown again.
- A dismiss that throws leaves the dialog treated as showing, so the next show call does not add the fragment.
- Each button in `LaserIdentifyTextDialog` still delivers its code to `onAction`.